Our list fragments, such as the post-invite list, still declare their paging fetch methods as returning the custom `ApiObservable` wrapper. We want them to speak plain RxJava `Observable`, in line with the rest of the forum and comment screens, so the code stops depending on that wrapper type.

Today `PostInviteFragment.fetchPage(page)` overrides a `BaseListFragment` method and declares `ApiObservable<Response<PageResult<PostInviteMessage>>>` as its return type. It simply returns `api.postInviteList(page, 20)`, so this fragment adds no behaviour on top of whatever the API interface produces. The same pattern appears in `AbstractForumFragment.fetchPosts`, its subclasses, and the comment fragments. All of them are moving to `io.reactivex.Observable`, so this override has to follow. Otherwise its signature won't match the base class, or the value from the API method won't type-check.

The fix here is narrow. I swap the import and the declared return type and keep the body, including the page size of 20, unchanged. This only compiles if `BaseListFragment.fetchPage` and `api.postInviteList` also return `Observable`, and that still needs a look. Any subscriber that relied on members specific to `ApiObservable` probably needs checking too. A compile plus a smoke test of paging on the invite list is the meaningful check. I'd confirm that page requests still load and append correctly.